The screen tests each keep their own helpers for reading the visible texts under a view and for finding a child view of some class, in their package-level Screens classes. The shared Device host helper already offers the same things. The result is duplicated helpers that drift apart, and tests that mix the two styles, sometimes on adjacent lines. The tests should read view texts and look up views through one shared set of helpers, with no behaviour change.

In the assistant test, the row lookup and the four row assertions read texts through Screens.texts, while the rest of the test already uses Device for clicking, waiting and running the looper. The home test even calls Device.texts(main) right next to Screens.texts calls. The other test classes do the same. Several of them also use Screens.find with a trailing null argument where a two-argument Device.find exists, and it is already used in the web page test to get the WebView. So Device already carries the generic view queries. The package Screens classes should keep only what is specific to a screen: started, startedClass, main, tab, hint, shows, and the account toasts. I am moving every texts and find call over to Device, not adding more to each Screens, because the duplicates are what drift. For the same reason I am also dropping the unused tapDialog from the account Screens, along with its Dialog, ShadowDialog and assertTrue imports.

For the assistant test, I rely on Device.texts returning the same ordered list of visible strings that Screens.texts returned, because the tests depend on both contains and exact toString forms. Examples are "[上海]" and the store row list in other tests. I should check that the ordering and filtering match before I trust them. The tests themselves are the check: every assertion keeps its expected values unchanged, so if they still pass, the two helpers agree.